Tapping the camera preview to focus does not trigger autofocus on the tapped spot, and pinching to zoom does nothing. The tap-to-focus request should actually reach the camera so the lens refocuses where the user touches. A two-finger pinch on the preview should also change the zoom level while the fingers move.

Right now onTouchEvent switches on getAction() and only has an ACTION_DOWN case. That case calls handleTapFocus, handlePinchZoom and setPosition. A pinch is carried by move events after the initial down, so the zoom code never sees those moves. I'll add an ACTION_MOVE case that calls handlePinchZoom, and put breaks in both cases. With only one case the missing break was harmless, but it would fall through now. Multi-pointer down events probably don't match the plain ACTION_DOWN constant, so move events are where the pinch distance changes anyway. I'm leaving the down path as it is.

In the tap-focus routine, CONTROL_AF_TRIGGER is set to START on requestBuilder, but nothing ever captures that request, so the trigger never reaches the camera. I'll issue a one-shot captureSession.capture with captureCallback, catching CameraAccessException. Then I'll reset the trigger to IDLE so the builder, which other requests probably reuse, doesn't keep re-firing the trigger. A test should check that a tap sends exactly one capture with AF_TRIGGER_START, that later requests carry IDLE, and that move events during a pinch reach handlePinchZoom.